The SDK's error reporting repeats the same failure codes and messages as hard-coded literals in many places: 1003 "Session expired", 9999 "No network available" and 1202 "Invalid operation id". Because each callback site carries its own copy, one could drift from the others, and apps that react to these codes have no single reference to compare against. I want every session-expired, no-network and invalid-operation-id failure in the SDK base class to take its code and message from one shared definition. The values callers receive today must stay exactly the same.

Right now the abstract SDK class calls onOperationFailed with raw literals in several places. handleError sends 1003 with "Session expired" when the response code is 401. The onFailure handlers of the ResponseBody and JsonObject callbacks send 9999 with "No network available". The two JsonElement callback factories send 1202 with "Invalid operation id" when the throwable is a JsonSyntaxException, and 9999 otherwise. The inner callback class sends 1003 from onSessionExpired and 9999 from onNetworkError. That makes three pairs of values scattered across roughly ten call sites.

The cause is plain duplication. Nothing ties the copies together, so a typo in one place or a later change to one message would silently give callers inconsistent errors. I will route every site through named fields on the project's Constants class: ERROR_CODE_SESSION_EXPIRED with ERROR_MESSAGE_SESSION_EXPIRED, ERROR_CODE_NO_NETWORK with ERROR_MESSAGE_NO_NETWORK, and ERROR_CODE_INVALID_OPERATION_ID with ERROR_MESSAGE_INVALID_OPERATION_ID. I prefer that class over private static finals inside SDK, because app code that compares codes can then refer to the same names. I still need to check whether Constants already declares these six fields and whether their values are exactly 1003, 9999, 1202 and the current strings. If any field is missing, it has to be added with those values, since no other file is part of this work.

Control flow must not move. The 401 check, the JsonSyntaxException branch, and the Spanish fallback message "No se pudo realizar la acción" in handleError all stay as they are. Only the literal arguments change. I am not adding constants for the generic fallback or for other codes, to keep this change narrow. It is also worth searching subclasses of SDK for the same literals, though changing those is a separate decision.

A test should check each path's exact output against the old values. A 401 response given to handleError must produce 1003 and "Session expired". A failure with a JsonSyntaxException in either JsonElement callback must produce 1202 and "Invalid operation id". Any other throwable, and onNetworkError, must produce 9999 and "No network available". onSessionExpired must produce 1003. Asserting on the literal values rather than on the constants catches any mismatch in the constant definitions.